Several feature test classes (incidents, directory, blogs, search) borrow the "restore this screen in a new process" helper from the events test class. That makes them depend on an unrelated test. The helper should live with the other shared test-host utilities, so each feature's tests stand on their own.

Right now restoredInNewProcess is a public static on EventsTest. It saves the activity's instance state into a Bundle, calls App.newProcess(), nulls the named static fields, then rebuilds the activity from its intent with that state and idles. IncidentsTest calls EventsTest.restoredInNewProcess(detail, "contentDetails", "contentId"), so it imports a test class from another package only for this helper, and so do DirectoryTest, BlogsTest and SearchTest. The helper is about the test host, not about events, and it already leans on App.newProcess and App.idle. So App in host is where it belongs.

I'll move it into App unchanged and add @SuppressWarnings("unchecked") for the cast. App then needs the Bundle and ReflectionHelpers imports, and EventsTest drops them along with the Robolectric import. Every caller switches to App.restoredInNewProcess and drops its EventsTest import. EventsTest's own call becomes App-qualified. Behaviour stays the same, so the existing assertions are still the check: the restored screen still shows its content, for example "Signal dark at Station Road junction".